ContestListActivity exposes its ViewPager2 as a public field, even though it is only needed while the layout is built in the setup code. Keeping it as activity-wide state invites outside access and lingering references. It should be scoped to where it is actually used.

Right now the activity declares `public ViewPager2 viewPager` next to `tabLayout`, `team_join_confirm_btn` and the other public fields. The setup code that builds the root LinearLayout assigns it with `new ViewPager2(this)`. From what I can see, the pager is created and wired during layout setup and never needed afterwards. So a public field is wider than it needs to be, and it keeps a view reference on the activity for no reason.

My plan is to drop the field and declare `ViewPager2 viewPager` as a local at the point of creation. The rest of that method should compile unchanged. I could make it private instead, but a local states the intent more clearly. Before doing this I still need to check that nothing else touches `viewPager`, such as other methods in this class or the fragments under app.contest like MyTeamFragment. If anything does, it won't compile, so a build is the main check, along with confirming that the tabs still switch pages.